The tag chips on the page detail screen are built with calls whose names are unclear: short, meaningless identifiers for the text, background, click handling, column layout, alignment, state creation and the lambda wrapper. Nobody can tell what the code does or safely change it. Rewrite this content in terms of the ordinary Jetpack Compose APIs so it reads as normal Compose code. Rendering must stay the same: "#"-prefixed chips in a wrapping row, the theme-dependent rounded background, the same padding and text style, and a click that opens the tag's page.

Today `PageDetailContent.invoke` emits a column by hand, with explicit group starts, node creation and `Updater` calls. Inside it, `FlowRowLayout.render` draws one chip per tag. Almost every meaningful piece is reached through an identifier that says nothing. The vertical arrangement is `c0.c_2.c`, the alignment is `e1.a_2.a_3.k`, and the measure policy comes from `c0.p_2.a`. The node factory and its setters hang off `z1.e_2.a_2`, and the materializer is `x1.t.a`. The content lambda goes through `a1.b_2.b`, the per-tag state through `androidx.activity.t.s`, and the chip itself through `m6_2.b`. Its modifier is built by nesting `androidx.compose.foundation.c_2.b(Modifier, color, i0.g_2.a(20))` inside `androidx.compose.foundation.e_2.c(..., TagClickAction(view, tag))`. The behaviour is fine, but reading it means guessing what each call is. That guessing is the whole problem.

From the argument shapes and the surrounding `startReplaceableGroup` keys, I map each call to its Compose counterpart. The column pieces become `Arrangement.Top`, `Alignment.Start` and `columnMeasurePolicy(arrangement, alignment, p0)`. The node pieces become `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `ComposeUiNode.SetResolvedCompositionLocals`, `ComposeUiNode.SetCompositeKeyHash` and `materializerOf(modifier)`. The content lambda becomes `composableLambda(p0, 2041739713, true, ...)`, keeping the same key. The remembered title becomes `mutableStateOf(tag.title)`. The chip becomes `Text`, with `Modifier.background(color, RoundedCornerShape(20)).padding(15f.dp, 5f.dp).clickable(onClick = TagClickAction(view, tag))`.

The padding sits before the click in the old nesting, so I keep it in that order. The long positional argument tail of `Text` is left exactly as it is, so colour, max lines, text style and the default masks line up with what the call already passes. The dark/light background choice on `ThemeColors.themeMode` stays as is.

I could rewrite the whole thing as an idiomatic `Column { FlowRow { ... } }` composable. That would change the group structure and the remembered-slot layout the comments describe. Those comments warn that each tag owns its own slots and that tags must keep a stable order, and I don't want to disturb that in a readability pass. So I keep the hand-written composer structure and only swap names for real APIs.

Some of these APIs are internal to Compose, notably `composableLambda` and probably `materializerOf` or the `ComposeUiNode` members. That means the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top. A few calls I can't map with confidence stay untouched for now and still need a look later: `p0.v()` in the applier check, and `androidx.activity.result.d_2.f` for the key-hash write.

The same cleanup is going on in sibling files. `ItemsContainer` gets the same `Text`/`background`/`clickable`/`composableLambda` treatment, with `Color(...)` in place of `k1.y_2.b`. `LazyListContent` moves to `LazyListScope.items` with `composableLambdaInstance`, and the colour-model conversions go through `ColorUtils.toColorModel`. I'll keep the naming and import style consistent with those files.

For verification, the key check is that the file compiles against the real Compose APIs with the suppression in place. After that, a Compose UI test should pin down the visible behaviour. Each tag should appear as "#" plus its title, and a null title currently shows as "#null". The background should follow the theme mode, with the rounded shape and padding unchanged. A click on a chip should fire the tag's `TagClickAction`. The column's bottom padding should still be `view.paddingBottom`, and chips should still wrap with the same spacing.